The video bridge and the media player wrapper are harder to read than they need to be. A layout variable is called just "temp". The aspect-ratio math is cluttered with float casts that add nothing. The wrapper's public setup method has an unclear trailing-underscore name that doesn't say what it does. I want these names and expressions cleaned up so the code reads plainly. Playback, video placement and sizing must behave exactly as they do now.

In VideoBridge, the code adds a dummy view through addContentView, takes the dummy's parent, removes the dummy, and casts that parent's first child to the FrameLayout the video goes into. That parent is held in a variable named temp, which hides what it is. I'll rename it contentParent. The sizing code computes videoProportion and screenProportion, then fits the video inside the screen. The letterbox branch divides screenWidth by videoProportion, and the other branch multiplies videoProportion by screenHeight. Every one of those expressions casts its int operands to float. Once the left operand of the proportion divisions is a float, and once videoProportion is a float, Java promotes the int operand on its own. So I can drop the redundant casts on the right operand and in the two lp expressions, and every value stays the same. I'm not touching the comparison, the branch choice or the int truncation on assignment.

In MediaPlayerWrapper, init_ does the work of opening the asset descriptor and getting the player ready. The guard that calls it is commented in terms of prepareAsync, so prepare is the honest name. I'll update the call and that comment. The method is public, so any other callers in the project still need a look and must be renamed too. A test should check that the computed lp width and height are unchanged for fixed video and screen sizes in both branches, including the example in the existing comment.